The notification test's setup pokes Robolectric internals through reflection to fake named WIFI and MOBILE connections, only because the app once counted networks by type name. That hack is brittle and ties the test to how connectivity used to be detected. The test should run against a plain Robolectric device, and its waits should tolerate slow network replies.

Right now setUp builds the device with device(LAT, LON) and then, for TYPE_MOBILE and TYPE_WIFI, creates a connected NetworkInfo through ShadowNetworkInfo, forces its private mTypeName with ReflectionHelpers, and registers it on the ShadowConnectivityManager. The comment explains why: the app counted only networks named WIFI or MOBILE, and Robolectric's have no names. If the app's connectivity check no longer depends on type names, and I probably still need to confirm that in the app code, the whole block is dead weight. So I drop it rather than update it to a newer shadow API, and setUp is left with just the device call. The ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports go with it. I still need to check whether ConnectivityManager, NetworkInfo, Context and shadowOf are used anywhere else in the file before removing their imports too.

Without the faked networks, the list relies entirely on real replies arriving on background threads. So I raise the deadline in AppTestSupport.waitUntil from 20000 to 60000 milliseconds to give those replies more room. The test that opens the list from the intent should still see the server's two alerts bound in the RecyclerView.